The start-sport screen's view model has an unclear name, and the code cannot agree on its package: the screen and the shared observer import it from one package, while the hold-to-finish button imports it from another. The button's listener also has an unclear name. The view model should have one clear name that describes the screen, in one package, and the button's listener should be named for what it does. Then the screen, the observer and the button all resolve the same class, and the end-of-session upload reports back to the screen that started it.

Today the activity imports DortaNixViewModel from app.sport.ui and gets it through ViewModelHelper.getViewModel, then observes uploadResult on it. ActionObserver's kind-12 constructor and its case 12 cast also use the app.sport.ui class. CircleProgressButton, however, imports DortaNixViewModel from app.sport.color and fetches it with ViewModelProviders.get(activity, …). Those two references do not name the same class. The button's upload would then land on a different view model from the one the activity observes, if the project compiles at all. The button listener is set with VerificationListener(this) from app.observe, a name that says nothing about a hold-to-finish button.

Renaming one side would leave the odd name in place, so I'd rather settle on StartSportViewModel in app.sport.color, next to the other start-sport helpers. I'll point the activity, ActionObserver (both the constructor and the case 12 cast) and the button at it. The button's listener becomes common.ProgressCallback, which holds the owning StartSportActivity. The activity also needs record.PathRecordModel imported, and the button now reads getTotalDistance, getElapsedTime and getLocationList instead of raw fields. I still need to check that uploadResult exists on the new view model. A test should confirm that the activity and the button get the same view-model instance, so a 200 response reaches ActionObserver, and that a session under 10 distance units shows the toast, finishes the screen and uploads nothing.